The home circle adapter no longer fits the project's shared APIs. It still reaches the user controller through an `instance` property and imports a plain `onClick` helper from the utils package. Both are out of step with how the rest of the codebase is moving. The adapter should get the current user's avatar, nickname and uid the same way other classes do. Its clickable views, starting with the create-circle entry, should get the project's debounced click handling, so rapid taps don't open the create-circle page twice.

Right now HomeCircleAdapter reads the user through `UserController.instance.getUserInfo()` in three places. Two are in the header cell's init, loading the head image and writing the "Hi!" nickname text. The third is in the circle cell, which compares `circleInfo.ownerUid` with the current uid to show or hide `ownerFlag`. The access pattern elsewhere is `UserController.getInstance()`, so I'm switching all three call sites to that. The null-safe `?.` chain stays, so a missing user still gives a null image url, a "Hi! null" text and a hidden owner flag, exactly as today. I should still confirm that `getInstance()` exists on UserController with the same return type.

For clicks, the adapter calls `.onClick { }` on views such as `createLay`, which routes to `FlutterPage.CreateCircle`. Rewriting every call site would be noisy. Instead I'll import `setDebounceClickListenerWithDelay` aliased as `onClick`, so the existing call syntax keeps compiling and picks up the debounce behaviour. This only works if `setDebounceClickListenerWithDelay` is an extension on View whose lambda shape matches the old helper, and that still needs checking. A test or manual check should show that rapid double taps on the create entry launch the page once, and that the owner flag appears only when the uid matches.